The chat player manager can play voice clips but cannot tell how long an audio file is. We want a synchronous way to get a recorded or received voice file's length in seconds from the file itself, so voice messages can show and send a correct duration.

Right now CTChatPlayerManager handles playback through MediaPlayer and the proximity sensor. Nothing in it reports an audio file's duration without preparing a player, which is heavy and asynchronous. MediaMetadataRetriever reads METADATA_KEY_DURATION straight from the file in milliseconds, and that suits a blocking call. For the seconds conversion I'll use ChatMediaDurationUtil.transformDuration so that rounding and clamping match what the rest of the chat UI does. The doc comment says the result falls between 1 and 60. That range probably comes from transformDuration, and I still need to check that it really does.

There are several edge cases. setDataSource can throw on a bad or missing path, extractMetadata can return null, and parseLong can fail. All of these give 0. Release goes in a finally block wrapped in its own try, because release itself can throw on some devices. Tests should check a short clip, a clip longer than 60 seconds, a missing file, and a non-audio file.